The ad code in the network screen is nearly unreadable. Fields, types and calls go by short, unclear names such as a_2, c_2, d_2, Y0.b_2, R7, o8, x0_2, A1 and R2, so nobody can tell at a glance what is an interstitial, what is a native ad, what is a request, or which call loads, shows or frees an ad. Other screens are being moved to clear, shared names at the same time. This screen should use that same vocabulary, with exactly the same ad behaviour, so it can be reviewed and maintained alongside them.

This activity handles several ad jobs, and all of them use unclear names. It holds a native ad typed c_2 and an interstitial typed a_2. When the user leaves the screen, it calls c on the interstitial if one is held, and otherwise it calls finish(). onCreate initializes the ads SDK through MobileAds.a. It builds a request d_2 from AppPrefs(28) and passes it to a_2.a with ActionCallback(this, 2), then hides adLayout. It builds a native loader through Y0.b_2, with AppPrefs(this, 12) as the loaded listener and ErrorHandler(2) as the ad listener. Next it fills an x0_2 with the test device id and sends the request. Which path the request takes depends on two boolean flags. When both are true, it runs on an executor via Ny(adLoader, 22, request). Otherwise it goes synchronously through the loader's service with A1. After that comes a second request through R2 with a count of 1. onDestroy calls a() on the native ad when there is one.

Nothing is wrong at runtime. The problem is that the names tell the reader nothing. The other screens are being moved onto the readable SDK and internal names: AboutActivity, SettingsActivity and MainActivity all switch to InterstitialAd, NativeAd, AdLoader.Builder, AdRequest, AdView and MobileAds.initialize. If this file is left behind, the codebase ends up with two names for the same thing. So I am renaming to the shared vocabulary. That means InterstitialAd.load and show, NativeAd.destroy, and AdLoader.Builder with forNativeAd, withAdListener and build. The request-building pieces become AdExtras with testDevices, AdRequestParams and AdRequestParcel.create. The flag check becomes BackgroundLoadSwitch.INSTANCE and FlagReader with AdsFlag.LOAD_NATIVE_IN_BACKGROUND. The two load paths become AdsExecutors.BACKGROUND with NativeAdLoadTask, and the loader's service becomes AdLoaderService with loadAd and loadAds. AdLog.error replaces g_2.e.

I considered keeping the short names and adding comments. I rejected that, because the sibling activities already import the readable names. Comments would not help anyone search for usages across screens. They also would not catch a mismatch like SettingsActivity's testDeviceIds becoming testDevices. Using the same types everywhere is the only option that keeps the files in step.

The behaviour has to stay identical. Both flags must still be read and combined with &&, in the same order. The executor task must still receive adLoader, 22 and the request. The synchronous path must still catch RemoteException, log "Failed to load ad." and not rethrow. The second request must keep count 1 and the "Failed to load ads." message. The resource ids 2131820797 and 2131820926 stay as they are. The null checks in onDestroy and on the back path must remain. A null interstitial still means finish(), and a null native ad is skipped.

I also need to watch local names. The old code calls the first request adRequestZ and the second adRequest. Under the new names, I make them adRequest and adRequest2, with matching adExtras and adExtras2. That way neither shadows the other, and each load uses its own request object. The AppPrefs-based interstitial request keeps the name interstitialRequest.

Other code still needs a look. I need to check that ActionCallback, AppPrefs(this, 12), IdleCallback and ErrorHandler(2) actually match the renamed callback types. They probably assign into nativeAd and interstitialAd, so those assignments must now accept NativeAd and InterstitialAd. Any other reference to the old names elsewhere in the project also has to be updated.

For tests, the main proof is that the project compiles. Beyond that, a test should confirm three things. Leaving the screen with no interstitial finishes the activity. onDestroy with a null native ad does not throw. A RemoteException from the service is logged rather than propagated.